The ffmpeg task class builds on the reactive library, but it reaches it only through short, unclear names such as dfz, dac, dad and dfy, plus a close helper called dsd. That makes the class hard to read, review or extend, and it hides what execute() returns to callers. I want the class written against RxJava 2 under the library's own names, so that execute() plainly returns an Observable of ffmpeg events. Nothing about how it behaves should change: how it starts the process, writes commands, reads output, quits and completes all stay as they are.

Right now the class keeps a subject, created with dfz.c(), that carries FfmpegCommand values. execute() wraps runProcess in dac.a(...). runProcess starts the process and subscribes to that subject with three lambdas: write each command to stdin, log errors through Timber, and close the stream on completion. If exec fails it reports the IOException through emitter.a(e). After that it calls q_() on the subject and t_() on the emitter. sendQuit pushes a "q" command with a_(...). readStreamAsync hands readLines to a worker from dfy.c(). readLines loops while emitter.b() is false, and closes its reader through dsd.a.

The problem is only naming. The names say nothing, and some are overloaded, so a reader has to work out each meaning from how it is used. The same short names turn up in the other classes being converted alongside this one, so the mapping has to stay consistent across all of them. dfz.c() maps to BehaviorSubject.create(). dac.a and dae map to Observable.create with an ObservableOnSubscribe. dad maps to ObservableEmitter. a_ maps to onNext, t_ and q_ to onComplete, and b() to isDisposed. The three-lambda a(...) call on the subject maps to subscribe, and dsd.a maps to a quiet-close helper. The scheduler factory differs by suffix. Here dfy.c() is the new-thread scheduler. In the sibling classes dfy.b() and dfy.a() become io and computation.

The single-argument a() on the emitter needs the most care, because it is overloaded. With a Throwable it means onError. With a value, as in the update fetcher, it means onNext. In this class both uses pass an IOException, so both become onError. The cast to ObservableOnSubscribe<FfmpegEvent> on the method reference stays, because runProcess declares throws Exception. That fits, since ObservableOnSubscribe's subscribe is allowed to throw.

I could also tidy things further while I'm here. I could replace the hand-made worker with subscribeOn. I could stop calling onComplete after onError has already fired on the exec-failure path. I could dispose the worker that readStreamAsync creates and never releases. I'm holding off on all of that. This pass is meant to be a faithful rename that can be checked by comparing each call, and any change in behavior should get its own review. The reader loop probably ends after an onError, because a create-emitter usually reports disposed once it has errored. That is already how the code behaves today, not something I'm adding.

Other things have to change along with this. The imports need the RxJava types, and I'll drop the stray blank lines between imports. The Javadoc on readLines should say isDisposed() instead of b(). Callers of execute() and anything that subscribes to the result have to expect an Observable now. That probably works out naturally, since the other classes are moving to the same types, but the call sites still need a look to make sure none of them still uses the short names.

Tests should pin down the behavior that has to stay the same. Subscribing to execute() should start the process and emit the parsed events. sendQuit should write "q" to stdin. Completing the input subject should close the stdin stream. Disposing the subscription should end the reader loop. A failed exec should reach the subscriber as onError carrying the IOException. And the whole module should compile with no references left to the old short names.